The sketch tests fake the cursor in two separate steps. They post a mouse press at a fixed point in the middle of the window, then overwrite the sketch's mouse coordinates by hand. The press the sketch handles and the position it later steers by therefore disagree, and the event path that really sets the cursor is never exercised. One test never posts a press before its first frame at all. Each test should reach its cursor position through a genuine mouse press at that spot, so the tests match how the window really drives the sketch.

Today the `press` helper always posts a left-button `MouseEvent.PRESS` at (500, 400) through `sketch.postEvent`. The comment says the event is handled at once while the sketch is not looping. The tests that need another cursor position then assign `sketch.mouseX` and `sketch.mouseY` directly, using 515/415, 1001/801, 517/415 or 0/0. The sketch's press handling runs with one position, and the frames that follow steer the spheres toward another that no event ever reported. `mousePressMakesMeshWholeAndPlacesSpheresAnew` differs a little. It never presses before its first `frame()`, and only sets the fields.

The cause is that the helper has no way to take a position, so the tests work around it by writing into the sketch's public fields. I want the cursor to come from the event itself. The event handling probably copies the event's x and y into `mouseX`/`mouseY`, which would make the manual assignments redundant and also keep the previous-position bookkeeping consistent. I still need to confirm that the press path updates those fields for a press handled at once while the sketch is not looping. If it does not, the steering assertions will fail and point to it quickly.

An alternative would be to keep the fixed helper and post a separate mouse move event before each frame. That adds a second kind of event the tests do not care about. Letting the helper take the press coordinates is simpler and keeps each test at a single line for "the user clicked here". Because a press makes the mesh whole and places the spheres anew, every test keeps its `place` calls after the press. The spheres still start exactly where the assertions expect.

Some edge cases need care. The bounce test presses at (1001, 801), just outside the 1000 by 800 area the last test checks against, and the interior-node test presses at (0, 0). I am assuming the event coordinates are passed through unclamped, which is worth verifying. The whole-mesh test gains a press at (515, 415) before its first frame. Since `place` overrides the sphere positions afterwards, that extra press should not change what the test checks.

In the whole-mesh test, the later press that checks the mesh is restored and the spheres are re-placed keeps (500, 400), so it behaves as before. The assertions themselves stay unchanged, and they pin down the rest. The spheres steer toward the pressed point and kill nodes within 2 or 3. Live neighbours are pulled in, edges bounce, and after a press the mesh is whole with both spheres inside the window bounds. No other file needs editing.